The service screens' view binders don't compile against the ButterKnife API we use. They take a finder type with an unclear name and call its unclear lookup method. They also claim to implement Unbinder but never provide unbind. Make them build, and make unbinding drop the reference to the fragment or activity.

Right now ServiceOrderFragmentViewBinder takes a butterknife.a.c_2 finder and calls finder.a to look up recyclerView and rlNoData. Each call passes a field description and the expected class. The class declares Unbinder but has no unbind method, so it probably doesn't satisfy the interface. It also keeps holding the target after the view goes away. I'll change the constructor to take butterknife.internal.Finder and use findRequiredViewAsType. That method keeps the same arguments, so a missing or mistyped view still fails with a message naming the field. I'll add an unbind override that sets target to null.

I'm not going to write a local shim that mimics the old finder. That would only preserve a type nobody can read. The sibling binders (ServiceProviderDetail, ServiceDetails, ApplyForService, and the two activity unbinders) need the same edit. ApplyForService's click view, which has no cast, uses findRequiredView. ServiceProviderListFragmentUnbinder needs only its lookups changed. I still need to check how callers build these binders. A test should check that bind fills both fields and that unbind clears target.